The target point list can act on the wrong row. Its click handling for tapping, selecting, and marking the left or right view reads the row position in a way that can lag behind the adapter's data after the list changes, so a tap may land on a neighbouring point. The call that refreshes the list after a selection is also named in a way that hides what it does. Clicks should always resolve to the item the adapter holds at that moment, and naming should match the other list screens being tidied in the same pass.

Right now TargetClickListener resolves all four click kinds through targetViewHolder.getPosition(). That RecyclerView call is deprecated and ambiguous: it can report a pre-layout or layout position instead of the item's current index in the adapter's data. Each branch then indexes targetPointAdapter.points with that value, so after an insert or removal that hasn't been laid out yet, the selection, the left mark or the right mark could apply to the wrong TargetPoints. getAdapterPosition() is the call that means "where this item sits in the data now", and it returns -1 when it can't say. Every branch already rejects negative positions, so the -1 case is ignored without adding any new guard.

I'm not touching the range checks, the run-state conditions or the order of operations in any branch; only the position source changes. In the select branch, after selectedIndex is set, the adapter is refreshed before dialogListener.onTargetSelected fires. I'm renaming refreshSelection to updateIfIdle because the name should say what the method does. It probably only notifies the adapter when the RecyclerView isn't scrolling or computing layout, which the scroll listener relies on when it calls it on scroll state 0. That still needs a check in the adapter before I commit to the name.

The rename has to land everywhere at once. ScrollHandler calls the same method on KeyPointAdapter2, so it changes with this file. PointClickListener2 and TimelineClickListener read holder positions through an unclear accessor, b(), and should switch to getAdapterPosition() so that all the lists agree. TimelineClickListener also compares the swipe state against an unclear enum, and that should become SwipeLayout.Status.Open. The database provider and the countdown timer task get readable names in the same pass. I'll search the project for any remaining callers of the old names before building.

A test should cover removing a target point and tapping a row before the next layout pass. The click must either act on the point the adapter now holds at that row or be ignored when the position comes back as -1. A test should also check that selecting a set point updates selectedIndex, triggers the idle refresh once, and passes the matching index and TargetPoints to onTargetSelected. The left and right marking should still do nothing unless runState is Stop.